Today the registry REST service can only return every execution script type instance stored in the database, as simple extension summaries and with no scoping at all. Clients that work inside a project area need just the script types registered for that project area, returned as full ExecutionScriptType records. Without that, they have to filter a repository-wide list themselves and miss the detail they need.

The registry interface currently offers getAllExecutionScriptTypes() with no parameters. It returns SimpleExtensionType[], which is documented as all created extension instances in the database. Because of that it cannot answer the question the callers actually ask, which is which script types apply to a given project area. I keep the method name but change its contract. It takes a parameter wrapper carrying the project area UUID and returns ExecutionScriptType[]. This follows the existing pattern in the interface, where the lookup by script id and capability already takes a params class implementing IParameterWrapper. The new ParamsGetScriptTypes goes next to those classes and needs the UUID import.

I replace the old method rather than adding an overload beside it. The unscoped version exposes database-wide data that callers should no longer depend on, and two methods sharing a name with different return types would confuse REST dispatch. Every implementation and caller of the old no-argument method has to move to the new signature, and I still need to find them all. The implementation also has to decide what happens when projectArea is null or unknown, probably by raising an error rather than quietly returning everything. A test should check that only the types registered for the given project area come back, and that another project area's types are left out.